The one-button and two-button confirmation dialogs in our base activity only honour the first call. After a dialog of either kind has been shown once, every later request shows the first request's title, message and button labels, and tapping a button runs the first request's callback. So a screen that asks something different, or a second screen built on the same activity, shows stale text and triggers the wrong action. Each request should show exactly the title, message, button texts and callback it was given. Tapping a button should still close the dialog first, and a missing callback should still just close it.

Right now, in the branch that uses our own ChatDialog, both helpers check whether their field, chatDialogOneBtn or chatDialogTwoBtn, is null. Only if it is do they create a ChatDialog for the given activity and set the title, message and buttons. After that the show call always runs on whatever instance is stored. The existing comments already admit that a later call shows the first call's texts and callback and ignores its own arguments.

The cause is the null guard combined with the listeners. Each anonymous onClickListener captures onDialogBtnClickCallBack from the call that built it. So the cached dialog keeps not only stale strings but also a stale callback, and that callback may point into a screen that has since gone. The dialog is also tied to the activity it was first created with.

One option would be to keep the cached instance and call setTitle, setMessage and the button setters again on every call. I'd rather not do that. I would have to re-register both listeners on each call anyway to pick up the new callback, and I'm not sure ChatDialog handles being reconfigured after it has been shown. Reusing it also keeps the first activity as its context. Building a fresh ChatDialog on every call is simpler and always matches the arguments. I'll keep assigning it to the field rather than using a local variable, since something else in the class probably reads these fields; that still needs a look. I'll replace the misleading comments with one that says the dialog is built on each call.

The behaviour inside the buttons stays the same. Each button dismisses the dialog first and then calls onLeftBtnClick or onRightBtnClick, and only if the callback isn't null, so a null callback still just closes the dialog. One edge case: if a helper is called while its previous dialog is still visible, the field now points at the new dialog and the old one stays on screen until it is dismissed. That was impossible before, because the same instance was shown again. I should check whether any caller can trigger a second dialog while one is open. The other branch of each helper is not part of this fix.

A test should call each helper twice with different titles, messages, button texts and callbacks. It should check that the second dialog shows the second call's texts, and that tapping a button dismisses the dialog and invokes only the second callback. It should also cover a null callback on a later call, to confirm the button just closes the dialog.